Every request-building method in the JSON parameter helper class names its local JSONObject `array_openapp`. The name is misleading. The object is not an array, and it has nothing to do with opening an app. It is the parameter body sent to the server. Anyone reading or extending these helpers has to work out what the variable really is, and new methods copied from old ones carry the confusing name forward. Please give the local a clear, consistent name in every builder. The JSON produced and the method signatures must stay exactly the same.

Each static helper in JsonParamUtil follows one template. It creates a JSONObject, calls accumulate once per key inside a try block, prints the stack trace if a JSONException is thrown, and returns the object's toString(). JsonLogin, modifyPwd, feedBack, getCourseResurse, getStudentCheckList, the question and comment helpers, the sign helpers, getMessageList, getQuestion, commitCheck, getApkUpdate, getDiscuss, getTimetable, getRandomExam and the rest all name that local `array_openapp`. The name suggests a JSONArray, or something tied to an "open app" call. In fact it is always a plain object holding request parameters. That mismatch is the whole problem. The behaviour is fine and the naming misleads.

I'm renaming the local to `params` in every method. The word says what the object is: the parameter body for one request. It is short enough that the accumulate lines stay readable. I'm not restructuring the class. A shared builder that takes varargs of key/value pairs would cut the repetition, but it changes how each method is written and raises questions about ordering and the int-valued pageNo arguments. The request is only for clarity. A pure rename keeps every method body line-for-line comparable with what it was, so the change is trivial to review.

Since the variable is a method-local, the rename cannot reach callers. No signature, return type or key string changes. I keep each key literal exactly as it is, including the inconsistent ones: "stuid" and "cid" in getAverage, "stuId" in StudentSign and getStudentQuestion, "appid" in getApkUpdate, and "discussId" fed from the questionId argument in studentLike. The server probably depends on those exact spellings, so cleaning them up would be a behaviour change and belongs elsewhere. The accumulate call order inside each method also stays the same, so the serialized field order from JSONObject is whatever it was before.

The mixed tab-and-space indentation on some first accumulate lines, as in modifyPwd, getStudentCheckList and getMessageList, is left as it is. Reformatting would bloat the change and hide the rename. I also leave the methods that don't use this local, such as saveLoginInfo, alone. I'll search the file once more for any leftover `array_openapp` so no method keeps the old name. A stray one would still compile inside its own method but would defeat the consistency goal.

Nothing else in the project should need to change, because the name never leaves method scope. It's still worth a quick project-wide search for `array_openapp`. Other classes may have copied the same template, and they could get the same treatment later. That is a separate decision, though.

For tests, what matters is that output is byte-identical before and after. A small unit test per builder would be enough. For example, call JsonLogin("p", "w") and assert the result parses to an object with loginName "p" and password "w". Call getcollectQuestion with an int page and assert that pageNo comes back as a number, not a string. Call getAverage and assert the lowercase "stuid" and "cid" keys are present. Pinning the exact keys and value types guards against anyone later "tidying" the key names while touching these methods for naming reasons.